Several shop screens break when the data or the network does not behave. A shop with no images crashes when its Reviews link is tapped. The information screen can fail if the shop details arrive before the map is ready. An error reply or a dropped connection on favourite or follow can leave the progress spinner up for good, and so can a dropped answer on a shop's reviews. Those reviews also need to come back after the activity is recreated. Each of these should end in a usable screen, and tests should hold that in place.

I start with what the code does today. In ShopDetail, the review click builds the Reviews intent with getShop_images().get(0) and never checks the size, so a shop with an empty shop_images list throws instead of opening Reviews. I want it to pass an empty "shop_image", which Reviews then leaves unloaded. The test I need blanks shop 3's images through the server data, clicks txt_review, and checks that the started intent carries "" as its image. In the same class the favourite handlers test response.body().equals(200). That compares the body object to an Integer, so it can never be true. Checking getMeta() == 200 is what was meant. Both branches only log getMsg(), so this is about correctness, not visible behaviour. The onFailure handlers pass t.getMessage() straight to Log.i. A dropped connection can produce a throwable with no message, so I wrap it in String.valueOf so a null message cannot break the handler before it dismisses the dialog.

In Shop_information_details, ApiShopDetailCall() starts while the map is still loading asynchronously. Its handler then uses googleMap, which is only assigned in onMapReady(). If the response wins that race, the marker code runs against an unassigned map. I could keep the response and replay it from onMapReady(), but that means new state and ordering logic. Asking mapFragment.getMapAsync again inside the handler is simpler, because the marker, the disabled gestures and the camera move then run whenever the map is ready, in either order.

The favourite and follow buttons on the information screen are where the stuck spinner shows up. My test removes the "favorites" and "follows" tables from the server data so that add_favorite and remove_followers answer with HTTP 500. It then clicks txt_favourite and txt_follower and waits for mCustomProgressDialog to close each time. It also drops answers and clicks follow once more, to cover the failure path. The handlers in that activity still need a look. A null body on a 500 must not skip the dismiss, and a null message in onFailure must not either.

For ShopReviews I want two guarantees. First, after the hosting Reviews activity is recreated, the fragment the framework restores must load shop 1's reviews again. Its reviewAdapter should come back with a count of 2. Since the fragment is built with a context and a shop id, restoring it probably needs the id kept in its arguments and a no-argument constructor. That fragment still needs checking. Second, a fresh ShopReviews whose answer is dropped must close its mCustomProgressDialog.

The existing no-details test (shop 2 with an empty shop_details array) only checked the header, the missing tabs, the gallery, the address and the hidden info section. I am extending it to sign Asha in and write a review from that screen, expecting the toast "Thanks for your review". That way a shop without details is shown to still accept reviews. Several tests now reach into ApiServer's private db field, so I am moving that reflection into one small helper instead of repeating it in each test. The signature of the new ShopReviews test needs IOException, since dropAnswers() throws it. The same goes for the followers test in BrowseJobsTest.

That followers test also gets a dropped-answer check on the followers screen's spinner. It also checks a recycled row: Ben's row, rebound for Asha, who gave the shop no rating, must show a rating of 0 rather than keep Ben's stars. That adapter change still needs to be made elsewhere.